The etils helper for getting a LayoutInflater from a view is a Java-style getter function, getLayoutInflater(), which reads awkwardly in Kotlin. Call sites should read as a property access, parent.layoutInflater, like other Kotlin extensions. The app's adapters should use that form so the code stays idiomatic and consistent.

DayTitleAdapter builds its view holder by calling parent.getLayoutInflater() from com.alrenex.etils.etil and passing the result to DayTitleItemBinding.inflate together with parent and false. The helper is probably changing from an extension function to an extension property named layoutInflater. If so, every call site has to move to it, or the build breaks once the old function is gone. The fix here is small: import layoutInflater and use parent.layoutInflater. The parent and attach-to-root arguments and the rest of the holder setup, such as topTodoRepo and the click listener, stay as they are.

DayTitleTripleDotAdapter needs the same edit. I still need to search the project for any other getLayoutInflater() imports from etils. I'm not keeping a deprecated function alias, because a single clear spelling is the goal. No behaviour changes. A compile, plus a quick check that the day title items still inflate and respond to clicks, is enough.